Callers on the backend get a session's protocol model by calling a getter-style function, `getProtocolModel()`, from `com.jetbrains.rdserver.core`. That API is moving to a Kotlin property, `protocolModel`, on the session. Code that syncs virtual file extra data must switch to the property so it keeps compiling and reads the same as other callers.

Right now `SyncFileDataCoroutine.send()` imports `com.jetbrains.rdserver.core.getProtocolModel`. It calls `projectSession.getProtocolModel()` and hands the result to `getVirtualFilesExtrasModel`. From that model it fires `sendExtraData` with a `VirtualFileExtraDataHolder` built from `ext.id`, `fileId` and `json`. The core accessor is becoming a `protocolModel` extension property, so the old function import will stop resolving.

I'm changing only the import and the call site to `projectSession.protocolModel`. Nothing else in `send()` changes: the same model lookup, the same signal and the same payload. Another caller, `BackendProjectUtilService`, gets the same change to `session.protocolModel.getProjectViewModel()`. Other callers across the project probably need the same update and still need a look. Behaviour should not change, so compiling and the existing extra-data sync tests should be enough. No new test is needed beyond checking that the client still receives the extra.